When a workout is first started with a heart-rate strap already picked, the strap sometimes never connects. If the permission grant comes back before the Bluetooth service has bound, the connect attempt finds no service, the failure toast shows, and nothing tries again once the bind completes. Only restarted workouts reconnect at that point. A first start should end up connected to the chosen strap whatever the timing. The recording tests should also confirm that choosing a metric from the metric picker closes the picker, and the tests should not leak the bound service into one another.

In ActiveWorkoutActivity, onServiceConnected calls mBluetoothLeService.connect only when restartedWorkout is true, and it first reads DEVICE_ADDRESS from shared prefs. On a first start the address is chosen before the bind. The permission callback that calls connectBluetooth can run while mBluetoothLeService is still null, so connect returns null and the toast shows. After that the service binds, but the first-start path has nothing that connects. The fix I want in the activity is to keep the prefs read for restarts and to connect whenever the workout is a restart or deviceAddress is already set. That makes onServiceConnected the fallback for the race. The other option is to retry from the permission callback, but that would still depend on which event arrives first. The bind callback is the one point where the service is known to exist. A GPS-only start leaves deviceAddress null, so it still skips connect.

In the recording test I want to pin down the visible effect, not the call. After the workout is in progress and the service is non-null, I get the remote device for "00:11:22:33:44:55" from the default BluetoothAdapter. Then I assert that its shadow holds exactly one BluetoothGatt. One, not just at least one, matters. If both the permission path and the bind path happen to connect, a double connect would be a regression worth catching. This probably depends on the test saving that address as the strap. I should check that the setup does save it.

Because IXTEDORPulse.mBluetoothLeService is static, a service bound in one test would survive into the next. A later test could then skip the bind or connect through a stale service. So the @After has to set it to null, next to the existing clearing of streamingWorkout and the prefs.

For the metric picker test, I keep a reference to latestPopupWindow before reading its RecyclerView. That lets me assert, after the row click and a looper idle, that the popup is no longer showing. It sits beside the existing check that detailsLeft becomes hrZone. That needs an assertFalse import, and the Bluetooth check needs a BluetoothAdapter import.